The widget layout code uses raw numbers like -1 for match-parent sizes and 13 for the centre-in-parent rule, and comments exist only to explain them. Readers must decode these magic values. The code should state its intent directly while layout behaviour stays exactly the same.

When `RelativeContainer.addView` gets a view that has no layout params, it builds `RelativeLayout.LayoutParams(-1, -1)` and adds rule 13. It does the same in the other widgets that build centred, full-size layers. Part of a comment exists only to say that -1 is MATCH_PARENT and 13 is CENTER_IN_PARENT. The same pattern shows up elsewhere: raw Calendar field numbers in the clock widgets, and -1/-2 in SkinManager's size helpers. The values are right; they are just hard to read. I am swapping each for the named framework constant, `RelativeLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.CENTER_IN_PARENT`. Those resolve to the same ints, so runtime behaviour does not change.

I keep the comment that views which already have params keep them. I drop the decoding remark, because the constant names now say it. No wrapper helper is needed; a shared factory would be a separate refactor. Nothing new needs testing. The existing check that a param-less view ends up full-size and centred, and that a view with params keeps them, should still pass.